When a menu item is passed through a Parcel, for example across a configuration change or between components, it comes back with its selected state lost. The highlighted menu entry should survive the round trip. The survey multi-choice card has the same gap with its radio flag.

Right now the Parcel constructor of IRIS_Menu_item reads aa, id, ttl, link and icon, and writeToParcel writes those five fields. The selected field is never written, so a rebuilt item always has selected at its default. That drops the user's current menu highlight whenever the item is restored from a Parcel. The fix is to carry selected as one more field. Parcel's direct boolean write, writeBoolean, only exists from API 29, so I'll encode it as an int, 1 for true and 0 otherwise, and read it back with a comparison to 1.

Order is what breaks Parcelables quietly, so I'm adding it last on both sides and updating the comment to list selected. That keeps the existing five fields at their current positions. IRIS_Survey_card_multi needs the same handling for is_radio. Its string setter also looks inverted, treating "0" as radio, and I'll correct that. A test should write an item with selected true, read it through CREATOR, and check that selected and the other fields all come back intact.